AppPrefs is supposed to hold only the rate prompt's own preferences, yet it also exposes the device install id by passing the call on to another utility. The install id should come from its real source. That keeps AppPrefs focused on rate-prompt preferences alone.

Today AppPrefs.getDeviceUuid does nothing except forward to AppUtils2.getDeviceUuid. Its class comment even says it covers "the install id" as well as the rate prompt's preferences. SystemUtils builds the support email body and calls AppPrefs.getDeviceUuid for the "uuid :" line. I want to drop the forwarder so that AppPrefs only holds rate-prompt preferences. It would be odd to keep a one-line wrapper in a prefs class just so callers can avoid importing the utility.

In SystemUtils I import app.util.AppUtils2 and call AppUtils2.getDeviceUuid directly. The AppPrefs import stays, since other code in the file probably still uses it; that needs a quick check. Because the forwarder returned the same call's result, the value in the email body is unchanged. In AppPrefs I remove the method and its AppUtils2 import, and trim the comment. Any other callers of AppPrefs.getDeviceUuid also need updating, or the build will fail. A test should confirm the email body's uuid line still matches AppUtils2.getDeviceUuid.